DrawableWrapper forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through an in-project helper, DrawableTintHelper. That helper duplicates API-level compatibility logic that the AndroidX core library already provides and maintains, so the project is carrying extra code that can drift out of date. The wrapper should delegate these calls through the standard AndroidX compatibility utilities and keep its current forwarding behaviour. If nothing else uses the in-project helper afterwards, it should be possible to drop it.

Right now DrawableWrapper implements Drawable.Callback and overrides isAutoMirrored, setAutoMirrored, setHotspot, setHotspotBounds, setTint, setTintList and setTintMode. Each one passes the call to wrappedDrawable through a static method on DrawableTintHelper. The helper probably exists to guard calls that only work on newer API levels. androidx.core.graphics.drawable.DrawableCompat has static methods with the same names and argument order, and it already handles those version checks, so keeping our own copy buys nothing.

My plan is to import DrawableCompat and swap the class name at each of the seven call sites. I won't inline the platform calls on wrappedDrawable with manual SDK_INT checks, since that would just bring the duplication back into this class. I also won't wrap the drawable with DrawableCompat.wrap. That would add another wrapper layer and change tint ownership, and the goal here is only to forward calls. The other overrides keep their current forwarding. I need to check that androidx.core is a declared dependency of this module. I also need to search for other DrawableTintHelper callers before deleting the helper, and probably take the import order past any lint rules.

The main edge case is older API levels. There, DrawableCompat turns setHotspot and setHotspotBounds into no-ops, and isAutoMirrored returns false. Tint on older levels only has an effect if the drawable supports it. I need to confirm that DrawableTintHelper behaved the same way. A test should set a tint, a tint list, a tint mode, a hotspot and auto-mirroring on the wrapper. It should then assert that the wrapped drawable received each value, or that auto-mirroring round-trips, on both a recent and an older SDK level.